Switching the school level in the main screen's popup is broadcast over EventBus as a plain generic int holder. Any subscriber to that generic type, including unrelated ones, can catch it. Level changes need a dedicated event type so only the intended screens react.

Right now MainActivity posts `new IntValueHolder(n)` after calling `switchLevel(n)` for each popup item (0, 1, 2). It posts even when the level did not change. `ClassRoomFragment` and `AllClassFragment` subscribe through `onEventMainThread(IntValueHolder)`. EventBus dispatches by the event's class, so any other component listening for an `IntValueHolder` for some other purpose would wrongly reload too. The payload type says nothing about what it means. `MineActivity` has the same problem with a generic `IntegerHolder` for learn-record changes, so I am giving that a dedicated type as well.

I am adding a small `LevelChangedEvent` with a primitive `int level`, because the value can never be null. I am not reusing the holder with a tag value. Then I switch the posts in MainActivity and the `ClassRoomFragment` handler, which sends message 258 and calls `requestData(buildParams())`. The `AllClassFragment` handler switches too. Other subscribers to `IntValueHolder` still need a look so none of them is left listening for the level change. A test should check that posting `LevelChangedEvent` triggers the reload in both fragments. It should also check that posting an `IntValueHolder` triggers no reload.